Keys for extras passed between screens, such as the user id sent to the user centre and the image-browser extras, are typed as string literals at each call site. A typo on either side silently loses the value. Sender and receiver should share one definition of each key.

In ClassFamilyTeacherAdapter, jumpToTeacherDetail puts the teacher's uid into a Bundle under the literal "_userid" and opens UserCenterFrag through parent.showWaitingFragment. UserCenterFrag presumably reads the id back under the same literal. Nothing ties the two strings together, so a mismatch shows up only at runtime as a missing id. ImgGridAdapter has the same problem with its image-browse extras for ImageViewsAct. I want each key defined once in the shared Constants class under comm and referenced everywhere it is used. I prefer that to a local static field in each adapter, because the receiving screens need the same name and a per-class copy would just move the duplication.

The constant must hold exactly the current string value, "_userid" here and the existing image-browse strings in ImgGridAdapter. That way any sender or receiver still using a literal keeps working. I still need to check UserCenterFrag and the other places that read or write "_userid" and switch them to the constant too. A test should open the teacher detail and confirm UserCenterFrag receives the uid.